The tunnel list row components still carry their launch scope as the custom `JobScope` type. The rest of the code is moving to standard Kotlin coroutines, so these components need to accept and hold the standard coroutine scope. That way, callers and the handlers they pass the scope to work with a single scope type.

`TunnelConfigItem` takes a `JobScope` in its constructor and keeps it in a public final `scope` field next to the tunnel config, menu item, view models and context. That scope is probably handed on to row handlers like `TunnelUrlHandler`, and through `TunnelListItem` and `AnimatedReorderableItem`, which are moving to `kotlinx.coroutines.CoroutineScope` in the same sweep. `TunnelActionHandler` casts its receiver to `CoroutineScope` and then launches the restore as a job. If this class keeps the old type, the scope passed down the row chain stops type-checking, or the cast fails at runtime.

The fix is narrow. I swap the import, the field type and the constructor parameter type to `CoroutineScope` and leave the other fields alone. I considered wrapping or adapting the old type, but it would keep two scope abstractions alive with nothing gained. I still need to check every place that constructs `TunnelConfigItem` and every consumer of its `scope` field so that they pass and expect `CoroutineScope`. A test should confirm that composing a tunnel row with a real coroutine scope builds and that launching from it works.